Null-safe equality in our value classes is routed through a project-local helper, ObjectEquality, that has several spellings: equal, areEqual and isEqual. DescriptionInfo and many other classes repeat this. We want every equals-style comparison to use the Kotlin runtime's standard null-safe equality check instead. Equality behaviour should stay the same, with one consistent idiom across the codebase.

DescriptionInfo.equals casts the other object and then compares its six string fields in order: title, titleCn, author, designer, version and brief. It returns false at the first mismatch and returns the result of the last comparison. Each check goes through ObjectEquality.equal. Other classes reach the same kind of null-tolerant comparison through ObjectEquality.areEqual or isEqual. So one concept has three names on a local helper. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That is the semantics these call sites rely on. I am switching to it rather than tidying ObjectEquality, so there is no in-house duplicate to keep in step. Whether ObjectEquality can then be deleted still needs a check for remaining callers.

The change in this file is mechanical. I add the import and replace the six calls, keeping the order and the early returns. Null fields matter here: two instances with null titleCn must still compare equal, and null against non-null must not throw. A test should build pairs that differ in exactly one field, including null-versus-value and null-versus-null cases, and assert the equals results. The same pattern applies to the sibling classes: IndexedValue, Pair2, FadeConfig, FailureResult and the rest.